The room device list crashes when it has to show a device that has more than five actions. The row tries to give every action view an id from a fixed set of five, and a sixth action runs past the end of that set. A device with many actions should still show all of them instead of taking down the screen. The first five action views should keep the ids they have today.

In RoomDeviceAdapter's convert path, the ll_text_view container is cleared and then refilled. The loop walks item.getActions() backwards and builds a TextView for each SDAction. It calls textView.setId(ids[i]), and ids holds only five resource ids, text_view_id1 through text_view_id5. So any action at index five or higher throws ArrayIndexOutOfBoundsException, and the field's comment already documents that. The least intrusive fix is to guard the assignment with i < ids.length. Views past the fifth then keep no explicit id, and the first five keep exactly the id at their own index.

I'd rather not add more entries to ids, because that only moves the limit. Generated ids would change what the first five get, and whatever uses those ids probably expects them fixed. Whether anything looks up views beyond the fifth by id still needs a look, but none could have worked before. Skipping the id also means the later views keep the reverse order. I'll update the field comment and the loop comment to describe the new behaviour. A test should bind a RoomDevice with six or more actions and check three things: no exception, one TextView per action, and the first five holding the matching ids.